The config-saving method in DBConfig takes a Boolean called remFraAud that it stores under the "spcrfa" preference. The name says nothing about what the flag means, which makes call sites hard to read. It should be named for what it actually tracks, whether this is the first run, without changing the stored key or behaviour.

Today the save method accepts a long run of nullable settings. For each non-null one it writes a preference through the editor, and remFraAud goes into "spcrfa" with putBoolean. The value is probably read back elsewhere as a first-run marker, so the parameter name is the only misleading part. I'll confirm that against the readers of "spcrfa" before settling on firstRun. I'm renaming only the parameter and its use inside the null check. I'm not renaming the preference key, because changing "spcrfa" would orphan values already stored on users' devices and would make the first-run state look unset again.

Java arguments are positional, so callers need no edits. Still, I want to glance at them to make sure each one passes a first-run value in that slot. The null-means-leave-unchanged rule stays exactly as it is. A test should check two things: a non-null firstRun still lands under "spcrfa" with the same value, and a null leaves the existing entry untouched.